Permission requests in DownloadService, and in several activities and UploadService, configure the Acp options builder through single-letter methods (k, j, l). It is hard to tell which call sets the permissions, the rationale text, or the denied text. The calls should read clearly so future edits don't mix up the messages.

In DownloadService, before the first pending load is requested, the builder gets the permission list through k, the R.string.reason text through j, and the R.string.no_permission text through l. Other call sites chain setPermissions alongside j and l. That shows the builder already exposes a descriptive setter for permissions, and probably for the two messages too. The short names hide intent. A reader has to guess that j is the rationale message and l is the denied message, and swapping them by mistake would show the wrong dialog text.

I am switching every call site to setPermissions, setRationalMessage and setDeniedMessage. I am not adding wrappers or comments, because the builder's own names are the clearest fix. The arguments and their order stay the same, so behavior should not change. The same rename has to happen in UploadService, AccountAndSafeActivity, RecordSoundActivity, SettingActivity and MainTabActivity. I still need to check that the library's Builder really declares these setters. A good check is that the rationale and denied dialogs still show the same strings as before.